Under Robolectric, Retrofit behaves differently than on a phone: its callbacks do not come back on the main thread. Because of this, the new Carga download tests cannot observe UI updates the way the real app would. The host test environment should make Retrofit act as it does on Android.

Retrofit's Platform class picks its behaviour once, at class initialisation, and probably keys it off the java.vm.name system property. On the JVM that Robolectric runs on, it picks a plain Java platform. It then runs callbacks on OkHttp's threads rather than the main looper. On a device the property reads "Dalvik", and callbacks are posted to the main thread, where the Carga tab's views update. The tests in ChargeTest click charge_file_get and then wait, through Host.until, for text like "Carga baixada com sucesso". That only works if the callback lands where the app expects.

In the HostPlugin setup, after FirebaseApp.clearInstancesForTest, I can briefly set java.vm.name to "Dalvik" and force-initialise retrofit2.Platform through Class.forName with initialization on. I then restore the old value in a finally block, so nothing else sees the fake VM name. I use the plugin's own class loader so the Platform that gets initialised is the one the app later uses. This is cheaper than wrapping every Retrofit call or adding a callback executor in app code. It relies on Platform being initialised here for the first time. I still need to check whether a Retrofit instance gets built earlier.